The work page shows the wrong view depending on whether the account belongs to an organization: the no-team view appears for the wrong kind of account. A personal account, one in no org, should get the no-team view, and org members should get the normal work page.

WorkCache.hasOrgs() currently returns true when AccountManager's organization list is non-empty, so it says "has orgs" for members. The work page's caller reads a true result as "show the no-team view", which is the meaning OrgTypeManager.hasOrgIds() carries: true for a personal account in no org. Because the two disagree, the caller gets the opposite of what it expects. I could just negate the existing check. But delegating to OrgTypeManager.hasOrgIds() keeps one definition of "personal account" across the app, and it stops a second, separately kept organization list from drifting out of step with it. Renaming hasOrgs would be clearer, but that means touching every caller. So I am keeping the name and adding a doc comment that states the inverted-looking meaning and where it comes from.

Other callers of hasOrgs() still need a look, in case any of them relied on the old members-true meaning. A test should cover both cases. For an account with no org, hasOrgs() should be true and the work page should show the no-team view. For an org member, it should be false and the normal page should show.